The transcoder activity has several one-use local variables that exist only to be handed straight to a call on the next line: the time-range label text (in two places), the orientation value put into the bundle, and the category set on the new item. They add clutter without adding meaning. Please tidy these spots so the code reads more directly, with no change in what the screen shows or what gets stored.

In this activity, tvTime's text is built into a local named second in two places: once after the end time is capped at the video length, and once in the handler loop that tracks player.getCurrentPosition(). Each time it is passed straight to setText. Likewise, a long nt set to 0 exists only to be passed to bundle.putLong("orientation", ...), and a String cat holding "Drawing" exists only to be passed to t.setCategory. None of these locals is read again or gives a clearer name than the value itself, so I pass the expressions directly.

I want behaviour to stay exactly the same. The label strings are still built by integer division by 1000 joined with "-", so the text is unchanged. For the orientation, an int literal 0 passed to putLong widens to a long 0, so the stored value and type match what nt gave. Inlining "Drawing" is trivial. In the handler loop, getCurrentPosition is already called more than once per tick, and the old code also made one call for the label, so the call count is the same. No other file needs to change. There is no new logic to test. At most, a check that the label still reads "start-end" in seconds, and that the bundle still carries orientation 0 as a long, would confirm it.